Single bokeh recovery data stores its dual pixel size under its own separate key. The recovered dual pixel image reads its size from the general dual pixel size entry, so that value is never found. The recovery's dual pixel size should come back as the dual pixel image's size.

In ExtraBundle, SINGLE_BOKEH_DUAL_PIXEL_SIZE is its own Key<Size> named "singleBokehDualPixelSize". Whatever is written under it sits in a slot that nothing reading DUAL_PIXEL_SIZE will ever see. The existing pattern in the file is to alias: SINGLE_BOKEH_INPUT_SIZE is defined as MAIN_PREVIEW_CB_STREAM so the single bokeh name and the shared name point at one entry. I'll follow that and define SINGLE_BOKEH_DUAL_PIXEL_SIZE as DUAL_PIXEL_SIZE, with a doc comment saying why. This is simpler than copying the value across at restore time, and the key cannot drift out of sync.

Aliasing has a side effect. Any code that sets both keys to different sizes will now have one overwrite the other. Anything that serialises the old "singleBokehDualPixelSize" name needs a look too. DUAL_PIXEL_SIZE must also be declared before this field, or the simple-name reference is an illegal forward reference and does not compile.

Separately, SingleBokehPhotoMaker now sets SINGLE_BOKEH_DEFAULT_SIZE from the depth stream info when a depth stream exists.

A test should check two things. A size set through SINGLE_BOKEH_DUAL_PIXEL_SIZE must read back through DUAL_PIXEL_SIZE. And with a depth stream, the sequence must carry the depth size as its default size.